The cat error screen can only be reached through the bare `render` function. Callers across the app use `CatErrorComponent(...)` or `CatErrorComponent.render(...)`, so they fail to build. The screen's Lottie call also uses an argument name the image component doesn't accept. Both caller styles should work and draw the same screen.

Today `render` draws the cat animation at 250 by 244 dp, looping forever, with `descriptionButtonComponent` below it showing the error text and an optional retry. Nothing named `CatErrorComponent` exists. That breaks every caller using that name, either as a call or through `.render`. The `LottieImageComponent` call passes `animation =`, which probably needs to be `rawRes =` to match that component's parameter. I'll keep `render` as the single implementation and add thin wrappers rather than copying the layout.

I'll add a top-level `CatErrorComponent` composable and an object of the same name whose `render` forwards to the package-level `render`. Kotlin allows a function and an object to share a name. Inside the object, a plain `render` call would resolve to the object's own method and recurse forever, so I'll call the package-level one by its full name, `app.ui.component.render`. The wrappers' error parameters are named differently, `error` on the function and `uiModel` on the object's method. Callers using named arguments still need a look.

Tests should check that both entry points produce the same layout as `render`. They should also check that the retry button appears only when `onRetry` is given.